The gold/silver amount dialog (LangLa_AmountDialog) no longer fits the shared dialog base class and text box. It still uses the old field, drawing, font and click-handler names, so it does not build. Its confirm click also no longer reaches the shared click path. The other dialogs, such as the clan fund and member reward dialogs, already use the current names. This dialog needs to match them so that it builds, draws its balance and prompt as before, limits input length, and sends the amount when confirm is pressed. Players need it to enter gold or silver amounts.

The constructor sets `style`, `screen` and `closable` on the dialog and `inputMode = 12` on the text box. `paint` calls `drawFrame` and `mFont.drawBorderText(mFont.normal, ...)`. `getButtons` builds its full-size `LangLa_Button` from a `skin` field. The click logic lives in `onButtonClick(LangLa_Button, int, int)` and switches on `button.actionId`. The neighbouring dialogs use different names for the same things. They set `p` for the owning screen and `r` for the closable flag, and they set `maxLength` on the text box. They draw with `drawBackground` and `mFont.drawString(mFont.fontDefault, ...)`. Their click callback is `a(LangLa_TouchArea, int, int)`, and they read `area.id`. So this file is out of step with the base classes. Its `@Override` on `onButtonClick` probably no longer matches any base method.

I'll keep the dialog's logic and only move it onto the current API. The `style` value 2 becomes `dialogKind`, and `getButtons` passes that same `dialogKind` where it used `skin`. I'm assuming that is the same dialog kind the button was meant to take, but that is worth confirming. `closable = false` becomes `r = false`, and the screen goes into `p`. The `12` passed to `inputMode` was a character limit, so it becomes `maxLength = 12`. The other amount dialogs use 10, but I'll keep 12 here because it was already this dialog's value. Gold amounts can be large.

The click handler's parameter widens from `LangLa_Button` to `LangLa_TouchArea`, and the switch reads `id`. Only case 100 does anything, and every other id falls through doing nothing, as the comment says. I'll leave the body of case 100 as it is. The other dialogs call `super.a` before their own check. I still need to check whether this dialog should do the same, or whether the base handler would close it before the amount is read.

In `paint`, the layout stays at the same coordinates. The balance line sits at y 28 and the prompt at y 50. The gold balance keeps its colour -2560, the other lines stay -1, and the shadow stays -16777216. A test should build the dialog for both gold and silver and check that input stops at 12 characters. It should check that a touch area with id 100 runs the submit path, and that another id does nothing. It should also confirm that painting both modes still shows the right balance and prompt text. Other callers still need a look for any leftover uses of the old names.